The mine tab has a "隐私设置" row (page 805026) that leads to a page with no real content. The tab should list only pages that work: 账户管理, 行情账号, 站点设置 and 关于, in that order. Then users no longer land on an empty screen.

PbMineFragment builds the mine tab from two parallel arrays. PAGE_IDS holds the page ids and PAGE_NAMES holds the row labels, and a row opens the page whose id sits at the same index. Today both arrays have five entries, with 805026 "隐私设置" fourth, just before 805009 "关于". That privacy page has nothing to show, so the row is a dead end. I could keep the entry and hide it at runtime, or filter it when the list is built. But nothing else in the fragment needs it, and dropping it from both arrays is the smallest, clearest fix. The one thing I must not do is remove it from only one array, because every later id would then pair with the wrong label.

Removing it moves "关于" from index 4 to 3. Anything that finds the about row by position, rather than by name or id, probably needs a look. The about activity test should pin the exact visible row labels in order: 账户管理, 行情账号, 站点设置, 关于. It should then open 关于 by name, which shows the ids and labels still line up.